When a user clears the location on a photo being published, either from the position dialog or by returning "no position" from the location picker, the place id from a previously chosen location stays attached. The photo is then published with a stale place link. Clearing the location should drop that id as well.

Right now, in the position dialog's clear handler and in onActivityResult when the result code is -1, PublishPhotoActivity resets position_text to the "publish position" or "no position" string. It also empties the label through CacheData.sendPhotoInfo.setP_labelText(""). The p_dzdp_id field on the same shared sendPhotoInfo is left alone. So if a place was picked earlier, its id survives the clear, and the upload probably sends an id with an empty label. Because sendPhotoInfo is a static cache object, the value can also carry over between attempts.

I'll set p_dzdp_id to "0" in both clear paths, next to the label reset. I'm using "0" rather than an empty string because it is probably the value that means "no place". I still need to check the default for the field and what the upload expects. A test should pick a place, clear it through each path, and confirm the id is "0" and the label is empty.